New sales order lines start with no unit of measure. The items table shows a UOM for every line, including subtotal, discount and note lines, so lines without a part show an empty UOM. Every new line should default to Each until a part or the user sets one.

The SOItem constructor stores the SO and primes salesOrderItemFPO with an ENTERED status and a SALE type, but it never sets a UOM id. A line therefore has a UOM only once a part is chosen or the user picks one. Subtotal, discount and note lines never get a part, so in the items table, which shows every line's UOM, those rows show a blank or unresolved unit. I want to set UOMConst.EACH in the constructor next to the other defaults. That keeps a single place for the initial state of a line and lets a later part selection or user choice overwrite it as usual. Setting it in the table renderer would only hide the gap in the display and leave the stored FPO empty.

I still need to check whether any code treats a null UOM as "not chosen yet", for example part selection logic that only copies the part's UOM when none is set. If so, it now needs to always take the part's UOM. A test should pin down that a freshly built SOItem of any type has the Each UOM id. It should also confirm that choosing a part still replaces Each with that part's UOM.